This holder class, which plays several roles chosen by `kind`, is still built against an older set of flow, coroutine and measurement types. The rest of the code now uses the standard Kotlin coroutine and flow types and the newer measurement, logging and device-quirk APIs, so this class no longer fits. It should collect any standard `Flow`, handle measurement events with the listener's current parameters, log through the current logger API, and get its display-size quirk from the current registry. Two bugs should also be fixed. Crop-settings holders never compare equal to each other. Queued event tasks receive the holder instead of the measurement service.

Today `QuirkHolder` implements a `Flow` and receives a `FlowCollector` from the bluetooth.scan package. It takes `Continuation`, `CoroutineSingletons` and `Unit` from home-grown packages. In `collect`, kind 3 casts `value` to `ChannelFlow` and goes through `EventChannel.collect`. Every other kind casts `value` to `FlowSource` and calls its `collect`. Both paths wrap the collector in a `ContinuationDispatcher`, tagged 14 for kind 3 and 15 for the rest. Both pass `COROUTINE_SUSPENDED` through untouched and turn any finished result into `Unit.INSTANCE`. Related classes now use kotlinx `Flow`, `FlowCollector`, `FlowKt` and the kotlin runtime types, for example the scan-job starter and the session-removal callback. This class has to move with them, or it no longer implements the interface its callers expect.

Once everything is a standard `Flow`, the special path for kind 3 has no reason to exist. The value stored for kind 3 can simply be cast to `Flow`, and its own `collect` can be called, the same as the default branch. I keep the two cases separate only because the dispatcher tag differs (14 vs 15). That tag probably selects behaviour inside `ContinuationDispatcher`, so I will not merge the cases. The suspension check and the mapping to `Unit` stay the same. The header comment should now say that every kind collects `value` as a `Flow` and only the tag differs.

`onEvent` currently takes (appId, eventName, params). The `EventListener` it implements probably now declares (long time, Bundle params, String appId, String eventName). I reorder the parameters to match. The time value is not used here, and the decision about the app id stays as it is. On the warning path, the logger holder is now the `logger` field, the initialisation check is `checkInitialized` (as other measurement code now calls it), and the warning goes out through `warning.logWithArg`, keeping the same text "AppId not known when logging event". While here, I see that the queued `EventTask` is built with `this`. That is the `QuirkHolder`, not the `AppMeasurementService` already cast from `value`. The task almost certainly expects the service, so I pass `service`.

In `equals`, kind 6 compares the `CropSettings` directly against `other`. When two holders are compared, `other` is a `QuirkHolder`, so the comparison is practically always false and also not symmetric. The right check is that `other` is a `QuirkHolder` and that its `value` equals this `value` as `CropSettings`. I still need to look at `hashCode` for kind 6 and make sure it is based on `value`, so that equal holders hash the same.

The no-argument constructor gets the quirk from `QuirkRegistry.instance`. It should now come from `DeviceQuirks.registry`, typed as `Quirks`. I still need to check where `Quirks` is declared and whether it needs an import. The lookup of `SmallDisplaySizeQuirk` and the possible null result stay as they are. Other callers of the old bluetooth.scan, flow.channel and coroutine packages, and of the old logger names, probably need the same migration. That is outside this class, but worth a search.

Tests should cover the following. Two kind-6 holders with equal `CropSettings` are equal both ways, and a holder is not equal to a raw `CropSettings` or to a non-holder. `collect` returns `Unit` when the inner flow completes and returns `COROUTINE_SUSPENDED` unchanged when it suspends, for kind 3 and for another kind. With a known app id, `onEvent` puts an `EventTask` on the executor that holds the service. With a missing app id, it logs the warning instead of queuing anything.